The player screen misbehaves in two ways. When the screen is destroyed, its MediaPlayer is never released and its background update thread keeps running, so every visit leaves a player and a thread behind. Also, after I switch to repeat mode and press next or previous, the new track ignores the switch: it stops looping and does not auto-advance the way the switch says it should. The player should be cleaned up whenever the screen goes away. Skipping tracks should keep whatever play mode the switch shows. Tests should cover both.

Right now Activity1 has no onDestroy. onBackPressed stops playback and clears otoPlay, but nothing releases mp when the activity is actually destroyed, and the update thread has no reason to exit. The next and previous click listeners release the old player, call ayarlar(pos) to build and start the new one, and set the pause icon. They never apply the mode from Switch1. The new player therefore comes up with its default looping setting, and otoPlay keeps whatever value it had before, which may not match the switch.

The fix in Activity1 is an onDestroy that clears otoPlay first, the same way onBackPressed does, so a pending handler message leaves the player alone. It then releases mp and nulls it. Releasing the player is what lets the update thread end, so I don't need a separate flag to stop the thread. In both skip listeners, right after setting the pause icon, I set mp.setLooping(!Switch1.isChecked()) and otoPlay = Switch1.isChecked(). I could apply the mode inside ayarlar instead. But ayarlar is also used to set up the first track, and keeping the change to the two buttons matches what the switch listener already does.

In the tests, the activity now has to be built through Robolectric.buildActivity with a kept ActivityController so that I can drive pause, stop and destroy. The old MainActivityTest.start helper gives me only the activity. The repeat test gains a next press after turning looping on, and it asserts that the new player still loops. theNextTrackStartsWhenOneEnds now starts at position 16, presses play, then presses next so that playback reaches the last item through the skip path. After the track's duration, it expects the list to wrap to R.raw.dandini, "Dandini Dastana". That checks that auto-advance survives a skip.

The back-press test keeps a reference to the player it started, because after destroy player() may no longer reach it. After destroy it checks that this player is in ShadowMediaPlayer.State.END. It also checks that one fewer thread is running code from Activity1's inner classes. I count these by looking for stack frames whose class name starts with Activity1's name plus "$". Counting relative to the number just before destroy avoids trouble with threads left over by other tests. A tick is needed after destroy so the thread can notice the release and exit. Otherwise the count is probably flaky.